The view-binding class for item_put_other_up_mic looks up its icon, name and operate views through a ViewFinder helper from a `views` package. Other binding classes use the same kind of helper, but it lives in different packages under different method names. Every binding should use the standard AndroidX view-binding child lookup, so these classes are consistent and rely on the library rather than scattered local utilities.

Right now bind() sets id to R.id.iv_icon, R.id.tv_name and R.id.tv_operate in turn. It passes each one to ViewFinder.findChildViewById on rootView, casts the result to RoundedImageView or TextView, and breaks out of the missingId block at the first null. In sibling bindings the helper shows up as views.ViewFinder, bindings.ViewFinder or viewutils.ViewFinder. One of them calls it find(). Another uses R.ViewIds rather than R.id. AndroidX already ships ViewBindings.findChildViewById with this same contract of returning null when the child is absent. So I am swapping the import and the three calls in this file rather than unifying the local helpers.

The control flow, the ids, the casts and the missing-id reporting stay as they are. A child with the id but the wrong class still throws ClassCastException. The other binding classes need the same swap, and it is probably worth checking whether any ViewFinder copies become unused. A test should inflate item_put_other_up_mic and check that bind succeeds. It should also check that a root lacking one of these three children reports that child's id as missing.